The codebase refers to its reactive types through unclear aliases such as RxCompletable, RxCompletableSource, RxSingle and qd.b_2 rather than the RxJava 3 core types. This makes the flows hard to read and maintain. Reactive code such as the profile refresh after registration should refer to the standard RxJava 3 types directly, with behavior unchanged.

ProfileRefresher maps a Token to a completable source. apply wraps its steps in RxCompletable.fromCallable, so clearing the shared preferences waits until subscription. Then the user and capability refreshes run, and a session refresh error is dropped. The only problem is the naming: RxCompletable and RxCompletableSource come from the qd package, and nobody can tell at a glance what they are. I will import io.reactivex.rxjava3.core.Completable and CompletableSource and swap them in for the interface's type argument, the return type and the fromCallable call. The body and the documented ordering stay the same.

The same swap is happening across the project, including the billing classes and the sign-in mappers. SearchMapper stays as it is. I probably need to check that its declared generics and the call sites that use ProfileRefresher's result still type-check against CompletableSource. A test should pin down that preferences are not cleared before subscription, that user or capability failures propagate, and that a session failure still completes.